Across the app, views are looked up with explicit casts such as `(Button) viewqr.findViewById(...)`. This payment-method dialog in SingleQTqueryActivity does the same. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In the payment-method dialog of SingleQTqueryActivity, the `quotient_method` layout is inflated into `viewqr`. `but_Return`, `radioGroup` and the four RadioButtons (`alipay`, `wechat`, `cash_delivery`, `balance`) are each fetched with a cast to the type already declared on the left. `findViewById` is probably generic in the project's API level, so Java infers the type from the assignment and the cast does nothing but add noise. I drop the casts and keep the variable declarations exactly as they are. That way the inferred type stays the same, and the dialog setup that follows does not change.

The same pattern appears in QTOrderActivity, ComkmunityMallFragment, StraightShopFragment, QuotientHomeActivity, MonthlyChargeActivity, QuotientZXDXQActivity and probably more files. I'm doing one sweep across all of them rather than leaving the style mixed. The one case to watch is a lookup whose result is never assigned to a typed variable, for example when chained directly into a method call. There inference has nothing to work with, and the cast has to stay. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the build compiles cleanly and the dialog still shows and responds as before.